The static click handlers in AdPopupDialog name their first parameter `this$0`. That is an awkward, unclear name for readers. It does not say what the parameter is, and it looks odd in plain Java source. I want these handlers to use a readable parameter name for the dialog instance, in line with the same clean-up in other dialogs, activities and adapters. Behavior must stay exactly as it is: the same null-check message text, the same data-point report, the same navigation and the same dismissal.

`onAdClick` and `onCloseClick` are private static methods. Each takes the AdPopupDialog instance as a parameter called `this$0`, plus the clicked `View`. `onAdClick` null-checks the dialog and builds `CommonDataPointParams` from the user id and `adInfo`'s product id and jump type. It sets channel code "XABXYDD", reports the event, opens the banner through `BannerNavigator.instance` with the activity and `adInfo`, and then calls `dismissAllowingStateLoss()`. `onCloseClick` only null-checks and dismisses. The only problem is readability: `this$0` says nothing about what the parameter holds.

I'll rename the parameter to `dialog` in both methods and update every use inside them. The string passed to `Intrinsics.checkNotNullParameter` stays as "this$0". I'm not renaming that message to match. It is only the text shown if the parameter is null, so keeping it leaves any failure message exactly as it is now, and renaming the variable doesn't require touching it. The local names `bannerInfoBean0` and `bannerInfoBean1` could also be tidied, but I'll leave them so this stays a single-purpose rename. The same rename goes into the sibling handlers in MessageDialog, VideoPlayerActivity and OrderListAdapter. Each gets a name matching its type (`dialog`, `activity`, `adapter`), and each keeps its "this$0" check message.

There are no edge cases in behavior because only a local name changes. The method signatures' types and order stay the same, so whatever wires these handlers to click listeners still needs nothing new, though I should confirm the project compiles. A useful test would click the ad and check that the report uses channel "XABXYDD" and that `openBanner` receives "1", "XABXYDD" and "YDDTCGGW" before the dialog dismisses. The close button should still dismiss. A null dialog argument should still fail with the "this$0" parameter message.